When the player drags out a wall, the wall outlines from earlier drags stay visible on the map. This happens both when the drag changes and when wall placement ends or is cancelled. Stale outlines should disappear, and only the current outline should show. A wall actually built from an outline should still appear once it stands.

In WallPlacer, rebuilding the outline clears params and then clears wallsToDisplay, and the routine that resets the wall state clears the list the same way. Clearing the list only drops our references to the outline buildings. Their building animations are probably still registered with whatever draws them, so they go on rendering. The stale outlines pile up on the map. The fix is to mark each outline's animation as over, with getBuildingAnim().setOver(true), before wallsToDisplay is cleared, in both places.

I would rather end the animation than try to unregister it from the drawing side, because setOver is the hook the animation already exposes. One edge case: an outline that actually becomes a wall. The animation is ended while it is only an outline, and the built wall should show its own animation again once it stands. That still needs a look. A test should check that old outlines are gone after a new drag and after a reset, and that finished walls remain visible.